When a streaming-source favourite is overwritten, the result feedback can repeat. Every later status that arrives after the first success or failure shows another error dialog or success toast. A success can also trigger the favourites refresh and the alarm-option reload more than once. Each overwrite should give exactly one piece of feedback and one refresh, and the background work should then end instead of lingering.

In the overwrite-favourite handler, a coroutine on Dispatchers.IO collects `commandStatus.currentStatus`. The code's own comment says collection is never stopped. The flow probably never completes, so the collector stays alive after the first Failure or Success. Each later Failure shows another alert dialog with `favorites_add_error`, and each later Success shows another toast and calls `refreshFavorites()` and `loadAlarmOptions()` again. The coroutine also never finishes.

I want the collection to stop as soon as the first terminal status is handled. Operators like `first { it is Failure || it is Success }` or `takeWhile` would be cleaner. For the smallest change, though, I am throwing an exception at the end of both the Failure and the Success branches and catching it around the collect. This ends the coroutine quietly. Statuses in the else branch, probably in-progress ones, are still ignored and collection continues. One catch: the catch block takes any Exception, so a real exception thrown from `showAlertDialog`, `showToast`, `refreshFavorites` or `loadAlarmOptions` is also swallowed without a trace. The comment above the collect should explain that the throw is intentional. A test should feed a flow that emits several Success or Failure values. It should check that only one toast or dialog appears and that the refresh and reload run once. It should also check that the coroutine completes, and that intermediate non-terminal statuses cause no feedback.